The notification extender example builds its notifications by calling methods with unclear one- or two-letter names, such as i, g, l, h, z, m, C, k and b, on NotificationCompat.Builder and on the big-picture and big-text styles. These do not match the documented NotificationCompat API, so the class is hard to read and probably does not compile against the support library the project uses. The example should build the same notification through the documented builder and style methods: colour, auto-cancel, text, title, ticker, channel, small icon, style and tap intent. Anyone copying the sample can then follow and reuse it.

The helper that picks the small icon sets a colour on Lollipop and later, using ic_notification. On older versions it falls back to the app_icon mipmap. The send method then creates a NotificationCompat.Builder for the channel and sets sound and lights. It also sets the content text, title, ticker, large icon, a style and the pending intent, and posts the result with notify. Some of these calls already use readable names: setSound, setLights, setLargeIcon and setStyle. The rest go through short names whose meaning is unclear. I read each one from its argument and position. i takes the colour, g takes true twice, and l takes the message body. h takes the channel id and z takes the icon resource. m and C take the title and message, and k takes the pending intent. b produces the Notification. On the styles, i takes a bitmap and h takes a string.

So the fix is a one-to-one rename to the documented methods: setColor, setAutoCancel, setContentText, setChannelId, setSmallIcon, setContentTitle, setTicker and setContentIntent. The builder finishes with build(). The big-picture style uses bigPicture and the big-text style uses bigText. I keep the order of calls and the version check exactly as they are, so the notification's behaviour should not change. setAutoCancel(true) is set twice. That is redundant but gives the same result, so the rename does not touch it.

This class extends z, which is also unclear. Other files in the project probably use the same short names, and they still need a look. In a test I would build the notification both with and without a bigPictureUrl. I would check the title, text and ticker, the channel id, the auto-cancel flag, the content intent, and which style class is applied. On Lollipop and later I would also check that the colour is set.